AppLanguage still carries premium and watermark helpers whose names say nothing about what they check, and SettingsManager keeps a watermark setter that exists only to serve them. These misleading members should go so the settings API reads honestly, while the share-menu tests keep covering the same watermark behaviour.

AppLanguage is a general settings store. Besides the paywall-date pair storedLanguage/storeLanguage, it exposes isLanguageSet, readWatermarkSetting, shouldSkipConfirm, isEnglish, isTranslated, isRtl, saleCounter and watermark pass-throughs. The premium-role ones just return isPremium() or its negation, behind names that hide that. SettingsManager.setWatermarkEnabled is marked as written through AppLanguage, so once those members are gone the setter probably has no production caller left. I am removing both, along with the now-unused TextUtils, View and Locale imports, and trimming the AppLanguage doc comment to mention only the paywall date. Callers in the share and paywall screens still need a look so they read the premium state and watermark flag directly.

Tests have to follow. SettingsStoresTest loses the case built mostly on the removed members. In ThemeAndShareMenuTest I need the watermark-off state without a setter. I would rather not keep a production method only for tests, so the test writes false under "pref_watermark_enabledcom.hrd.lk" through PreferenceStore.sharedPreferences and calls commit(), so the value is stored before the menu is built. The test should still pin down that an unpaid user sees "Remove watermark" as the second image-save item and only Help under support, then the premium branch afterwards.